The month header in the calendar view sometimes shows the wrong month. When today is late in a month, such as the 31st, and the user navigates to a shorter month, the title jumps ahead to the following month. The header should always name the month whose grid is on screen.

When the grid is rebuilt for a target month, the code sets `calendar` to the new year and `month-1` but keeps the current `DAY_OF_MONTH`. With the default lenient `Calendar`, a day that doesn't exist in the target month rolls over. The 31st carried into a 30-day month becomes the 1st of the next month, and February overflows from the 30th or 31st, and from the 29th outside leap years. `DateFormat.format(dateTemplate, calendar.getTime())` then prints the wrong month in `currentMonth`, even though `CalendarGridAdapter` was built from the correct `month` and `year`.

The header only uses month and year, so I'll pin the day to 1, which exists in every month. Clamping to the target month's maximum day would also work, but it is more code for no benefit. A test should start on the 31st, move to a 30-day month and to February, and check that the header names that month. It should also check a year boundary. I should probably also check whether anything else reads `calendar`'s day after this and expects today's date.